The collapsed ticket-group passes container view no longer compiles against the updated banner cell and container props. Those props have been renamed and the banner cell no longer takes a click handler. The view needs to build its props in the new shape while keeping the same behaviour: incomplete banners are still skipped, and the container click still works.

Right now the view maps each grouped ticket-level banner entry into an EventTicketsBannerCellProps. It drops any entry whose text, count or seats is null, falls back to the gold light palette colour when no colour parses, and passes onClick = null. It then builds EventTicketsCollapsedTicketGroupPassesContainerViewProps with the keys props, banner and groupedTicketLevelBanners. Those prop classes have probably been reshaped elsewhere. The banner cell field is now title, not text, and it no longer has an onClick parameter. The container expects ticketCell and groupedBanners.

So I only rename the arguments here: text becomes title, props becomes ticketCell, groupedTicketLevelBanners becomes groupedBanners, and I drop onClick = null. The filtering and the colour fallback stay as they are. The container's onClick lambda still reads onClick when it is invoked, so reassigning it later still works. I should check other places that build these props for the same renames. A test should confirm that banners with a null text, count or seats are still left out, and that title carries the entry's text.